When a content list is filtered by a category but has no subcategory, meaning the subcategoryId is "0", the request drops the category as well, so the filter does nothing. Choosing a category on a shelf such as "Book club shelf" should narrow the list to that category's titles.

In ContentListLoader the request parameters come from subcategoryId and categoryId, and each value "0" is turned into null. Right now a subcategoryId of "0" nulls both the subcategory and the category, and the comment says this on purpose. A categoryId of "0" nulls only the category. So any list whose subcategory is "0" loses its category, even when a real one such as "Science" was chosen. That is why the category pick does nothing there.

The fix is to treat the two IDs on their own: the subcategory becomes null only when it is "0", and the category becomes null only when it is "0". Keeping the coupling for some other case has no basis in the code, so I drop it and rewrite the comment to match. The searchKey handling and the sort-preference logic do not change. A test should open "Book club shelf" (cl-2), pick "Science", and assert that the list becomes exactly "Small Lives" and "Stars over Chiang Mai". The test stub probably needs to filter by the category parameter for that to pass.